Screens that pair a MagicIndicator with a ViewPager bind them through different helper classes from separate indicator packages. The special-info screen uses IndicatorHelper and the message screen uses ViewPagerBinder. All screens should bind tabs the same way, through MagicIndicator's own helper, so behaviour is consistent and the stray support package can go.

In SpecialInfoActivity, tab setup builds a CommonNavigator with a ScaleTabAdapter over titles and viewPager, and sets it on the indicator. The two are then tied with IndicatorHelper.bind from indicator.support.view.pager. MessageAndNoticeActivity does the same job with indicator.support.pager.helper.ViewPagerBinder. Each call takes the same two arguments, a MagicIndicator and a ViewPager. The navigator, adapter and indicator already come from net.lucode.hackware.magicindicator, which has its own ViewPagerHelper.bind with that signature. The cleanest fix is to call it directly in both places. I do not want a third local wrapper.

The navigator and adapter setup stays the same. Only the import and the bind call change in each file. Other callers of the old helpers probably exist elsewhere in the project and need a look before the support classes are dropped. Testing should confirm that swiping the pager moves the indicator and that tapping a tab changes the page. In the message screen, the tab chosen from showType must still be reflected in the indicator.